The search screen's list content holds its focus handle as an unclear type, Q0_2, and calls an unnamed method b() on it. The same opaque handle shows up in the search screen, its content and the submit action. Readers cannot tell that it is Compose's focus manager or that b() clears focus. The code should use the framework's own names so the keyboard-dismiss-on-scroll behaviour is readable and can be maintained.

Today SearchListContent keeps a Q0_2 controller, which is the value consumed from k0_2.m_3 in SearchScreenKt. On each run, if the list's first visible index is above zero and the controller is not null, it calls b(). From how it is used, this is the focus manager clearing focus so the keyboard drops while the user scrolls. I will type the field and constructor parameter as FocusManager and call clearFocus(). This only works if the producers change too. SearchScreenKt and SearchScreenContent have to consume CompositionLocalsKt.LocalFocusManager, and SubmitSearchAction has to cast its first value to FocusManager. Otherwise the types won't line up. I want to rename the real framework types throughout, not just add a comment or a local alias, because the other call sites already carry the same opaque names.

Behaviour must stay the same. The condition stays `getFirstVisibleItemIndex() > 0`, so focus is cleared on every run once the list has moved past the first item, not only once. The null guard stays because the composition local can hold null, and in that case nothing is called. A test should scroll past the first item and assert that the search field loses focus. It should also check that a null focus manager does not crash.